The activity member injectors, starting with RechargeActivity's, refer to the base-class injection step and the Dagger marker annotation through opaque names (c_2.b, e_2). That makes the injection order hard to read and maintain. They should use the meaningful, descriptive names instead.

Right now RechargeActivity_MembersInjector is marked with @e_2 from dagger.internal. Its injectMembers first calls c_2.b(instance, presenterProvider.get()) for the base-class step, then injectPresenter with secondPresenterProvider.get(). Nothing in these names says what they do. You only learn from the comment that c_2.b is the base-class presenter assignment. I want the import to point at BaseActivity_MembersInjector and the call to be injectMPresenter. The marker should be DaggerGenerated. The behaviour must not change. The base step still runs first, and each provider's get() is still called once per injection.

The same pattern appears in the Login, Splash, Register, Feedback, Withdraw, Settings and MessageCenter injectors, so all of them get the same rename. It probably reaches other injectors too. I still need to check that BaseActivity_MembersInjector.injectMPresenter exists with a matching signature. I also need to check that nothing else still refers to c_2 or e_2. A test should check that after injection both the base mPresenter and the subclass field are set, and that each provider was called once.